In the bricks count screen, typing something that is not a valid number into a field crashes or breaks the calculation. Instead, the user should get an "Enter Valid Number" message and stay on the form. The window/door opening area is also rounded to a whole number, so 1.6 shows as "2" and the fraction is lost from the result.

Today the click handler runs its empty-field checks and then calls getAdd directly. If a field holds text that does not parse, such as a lone "." or "-", the parse inside getAdd probably throws NumberFormatException, which nothing catches. I'll wrap the getAdd call and the keyboard hide in a try block. On that exception I set isADD back to false so no half-finished result counts as added, and I show "Enter Valid Number". The keyboard stays up so the user can fix the entry. The other calculator screens get the same handling, so the behaviour matches across the app. Only NumberFormatException is caught, so unrelated failures still surface.

The opening dialog writes its result with "%.0f", which drops the fraction before getAdd reads the value back. I'll format it with AppConstants.getFormattedVal so two decimals survive. I still need to check that the output of getFormattedVal parses back cleanly in getAdd, for example that it adds no grouping separators. Tests should show that a 1.6 opening stays 1.6 and that bad input gives the toast without crashing.